The thermostat edit-schedule screen's view binding, and the other binding classes beside it, rely on an opaque, oddly named interface (`q4.a_2`) and lookup helper (`q4.b_2.a`) instead of the standard AndroidX view binding API. That makes the bindings hard to read and hard to reason about. It also keeps them from being treated as ordinary `ViewBinding` instances by code that expects that type. I want each binding class to be a standard AndroidX view binding, with no change in behaviour. Every required child view must still be found and non-null, and binding must still fail when one is missing.

Right now `EditScheduleBinding` declares that it implements `q4.a_2` and looks up each child with `q4.b_2.a(rootView, id)`. There are ten lookups, starting with `edit_schedule_editable_buttons_layout` and ending with `schedule_view`. They run in sequence inside a labelled `missingId` block, and each result is checked for null. On a null it breaks out of the block, so bind can throw rather than hand back a binding with a null field. The results go straight into typed locals such as `LinearLayout`, `AlarmTextView`, `BrandedProgressBar` and `ThermostatScheduleView` with no casts. So the helper is evidently generic over the view type.

The underlying problem is that these names say nothing about what they are. Any code that wants to treat a binding polymorphically has to depend on `q4.a_2` rather than `androidx.viewbinding.ViewBinding`. The same pattern repeats across other binding classes, including `AudioContentBinding`, `AudioSourcePagerPageBinding`, `ActionCardBinding` and `CardSensorsFooterBinding2`. It makes sense to move them all together so the codebase is not left half on one contract and half on the other.

The replacement maps one-to-one. The class implements `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is also generic over the view type, so the uncast assignments in this class keep compiling as they are. The explicit casts in the sibling files stay harmless. Its null-on-missing behaviour is what the existing `missingId` checks expect, so I leave the control flow, the order of ids and the throw path alone.

In this class I use the fully qualified AndroidX names at each use site, matching how `q4.a_2` and `q4.b_2` were already referenced here. The other files switch their imports instead. Either form compiles to the same thing. I also keep `getRoot` returning the `FrameLayout` root, which already satisfies what `ViewBinding` requires.

Some things still need checking. Every module that owns one of these bindings must have the AndroidX viewbinding library on its compile classpath. Any remaining callers typed against `q4.a_2` must be updated. Once nothing references `q4.a_2` or `q4.b_2`, they can probably go.

A test should inflate the thermostat edit-schedules layout, call bind, and assert that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a root that lacks one of the required ids and assert that bind throws rather than returning an object. Where practical, the test should also check that the failure identifies the missing id, so that changing the lookup has not shifted which id is reported.